Observable state holders are declared under several unrelated, unclear type names across the screens and view models. Among them are p0.m1_2 and p0.e1_2, and other files use runtime.MutableState or app.core2.MutableState. Every screen should refer to the one standard Compose MutableState type, so the state fields read plainly and stay consistent wherever they are used.

In PagerContent, the lambda that draws one page reads vm.hasMore into a local typed as p0.m1_2. NewsViewModel declares hasMore, showNew, items and its other holders with that same unclear type. Other screens use p0.e1_2, runtime.MutableState or app.core2.MutableState for what is probably the same kind of observable holder. I am retyping the view model fields to androidx.compose.runtime.MutableState. Once that is done, any consumer that still names the old type stops matching. So this local in PagerContent has to change too, along with the matching locals in FavoritesContent, NewsFilterLambda and SearchScreenContent. Only the declared types and casts move. The holders are still created through p0.z_2.s, and the reads of hasMore are unchanged.

I could leave the fields alone and cast at each use site instead. That would keep several names for one concept and spread casts through the screens, so I prefer one shared declared type. p0.r_2 and the other composer types stay as they are, since renaming them is a separate job. Any file in the project that still imports or names p0.m1_2 or p0.e1_2 for these fields needs a look. A build of the whole project should pin this down, along with a check that paging still stops loading once hasMore turns false.